The listener for the betting-game fragment has leftover noise: an explicit String cast on the selected time option and a throwaway local for the next page number. Tidy it so it reads like the other list listeners, with no change in behaviour.

Today, when a time option is picked, BettingGameListener casts the value from fragment.timeOptions.get(index) to String before putting it in tvTime. On load-more it pre-increments fragment.page into a local n, then passes n to queryParams.setPage. Neither is needed. The cast is redundant if timeOptions is declared with a String element type, which I should confirm on the field, because otherwise dropping the cast won't compile. The local only names a value that is used once. The sibling listeners are getting the same tidy-up: the achievements listener inlines ++page, and the others drop casts on presenter.

I'll inline ++fragment.page straight into setPage so the pre-increment stays. Page still goes up before the request is sent, and fragment.page and the params still agree. The order stays the same: submitOnlineRecharge runs first, then finishLoadMore. Nothing observable changes. A test only needs to check that each load-more sends page+1 and leaves fragment.page equal to the value sent, and that picking a time puts the chosen label in tvTime.